The scratch-card minigame screen no longer builds. Shared helpers it depends on have been renamed or moved as part of a wider cleanup: the delayed-task runner now lives in a different package, the helper that enables or disables a view tree has one unified name, and the coin animator's method for showing a balance change has been renamed. The scratch board still points at the old names. It should compile against the current helpers and behave exactly as before: the same reset of the play area, the same coin flights for prizes and for the spent diamond.

The scratch board still imports DelayedRunner from the old handler package. It calls UiScale.setViewState to re-enable LlPlayMain, and it calls CoinAnimator.showAmountChange in two places: once when a revealed prize pays out, with the prize value, and once when a diamond is spent, with -1. Other screens are already moving to the consolidated names. The round-end runnable and the spin wheel's fly listener now call UiScale.setEnabledRecursive instead of setActive and setViewsEnabled, and Playing imports DelayedRunner from timing. Until this file follows, it is the piece that breaks the build.

The fix is a straight rename, with no behaviour change. I change the import to timing.DelayedRunner and keep the construction new DelayedRunner(activity, "GameHandler") as it is, though I should confirm the class in timing still takes an activity and a name. Both setViewState calls become setEnabledRecursive(..., true). There are two because the reset logic for the play area is duplicated: once inside the play-again click path around line 113, and once in the standalone reset around line 694. Missing either one would leave the build broken. I am not merging those two copies now; that is a separate refactor and would widen the risk of this change.

For the coin animator, I rename showAmountChange to animate and keep the arguments unchanged. Those are the source view chips_main_lobby, the FrameLayout LlPlayAreaMain as the overlay layer, the amount, and the BaseAction callback. I still need to check that animate keeps the same parameter order and still treats a negative amount as a deduction, because the diamond path relies on -1 showing a loss. It is also worth checking that the callback still fires after the animation ends, since the follow-up work in both run() overrides depends on it.

Beyond a clean compile, a test should confirm three things. Tapping play again makes LlPlayAgainMain invisible and leaves every child of LlPlayMain enabled. Winning a prize both credits the coins and runs the callback. Spending a diamond lowers GamePreferences diamonds by one and shows the -1 animation. Searching the project for any remaining setViewState or showAmountChange callers is worthwhile, since other minigames probably use them too.